In the Top Up PRS entry screen, choosing more than one agent (UTC) in the filter shows almost nothing, because an account is only kept when its agent code contains every selected value. Users expect to see accounts belonging to any of the agents they picked.

Right now the UTC block loops over `filterModel.utcList`. For each item that is selected and not the default, it bumps `filterUtcCount` and re-filters the already narrowed `filteredList` with a case-insensitive substring match on `agentCode`. Chaining filters like that makes the selections AND together, so two agents normally leave an empty list. What users want is a union. I'll first collect the selected non-default agents. Then I run one filter pass that keeps an account when its code matches any of them. I'm not going to build a list per agent and merge them afterward, because one pass keeps the original order and can't create duplicates.

`filterUtcCount` should still go up by one per selected agent, so I add the size of that collection. When no agents are selected the list has to stay as it is, because `any` over an empty collection returns false and would otherwise wipe the list. A null `agentCode` still fails the match. Tests should check that two selected agents return the union, that one agent behaves as before, and that the count is right.